On the ImportEBC7D2 screen, the components of the second section, from Vertical_Arrangement12 through the Reset_in button, never get their designer properties applied. Their widths, font sizes, alignment, initial visibility, hint texts and the Reset button's label all fall back to defaults, so this half of the screen looks and behaves differently from the first half it is meant to mirror. Each of these components should start with the same settings as its counterpart in the first section. Text_Box14 should show the same hint as Text_Box4, Text_Box16 should show a hint naming its result, I2, and the button should read "Reset".

The form already has property-setter routines up to lambda85, which sets Lit27 to Lit201 on a component, coerced with numberType. Reset_in$Click follows it, and by its own comment it hides the result and reset views, shows Lit260 again, clears the three inputs and re-enables them. The symbols for components 42 to 57 of the second section are already in the static literal pool: Lit204, Lit207, Lit211 and so on up to Lit257, each followed by the value literals it uses, such as Lit208, Lit218, Lit236, Lit243, Lit247, Lit254 and Lit258. What is missing is the routines that push those values onto the components. Without them the second section starts in its default state, and the Reset_in handler then toggles views whose starting state was never set.

No hint texts for this section exist in the pool. For those values I follow the section's twins in the first section. Layout arrangements get the Lit6/Lit7 and Lit27/Lit28 pair used elsewhere. Labels get the same Lit41/42/43/70/47 sequence as their counterparts, with only the width literal changing. Text boxes copy their twin's flags. Text_Box14 (Lit217) takes Text_Box4's hint, "D1                    :", with the padding kept as it is so the two columns line up. Text_Box16 (Lit235) gets "I2 :", naming the value it will display. Reset_in (Lit257) gets its width, font and alignment from Lit258, Lit121 and Lit33, plus the text "Reset". Lit246 has only a single Lit37 setting, and I keep it that way.

Every component gets two routines with identical bodies. That matches how the earlier components in the file appear to be wired. Probably one routine runs immediately when the form is already live and the other is deferred until the form is created. Writing a single shared helper per component would be tidier, but it would break the numbering and the calling convention the rest of the file relies on. So I keep the consecutive pairs, lambda86 through lambda117, in component order.

Two components, Lit229 and Lit253, set Lit113 to false. Going by Reset_in$Click, that is probably the starting visibility of the result and reset areas. Getting it wrong would show the reset row before any calculation has run. Lit235 and Lit242 set Lit101 to true. In the first section that appears to be a read-only or numeric flag on the result boxes, and it needs to match so that I2 cannot be typed into. Hint strings use Lit9 as the string coercion type, and booleans use Lit17, consistent with the rest of the file.

I still need to confirm that the component definitions in the static initializer and the form's dispatch code actually reference lambda86 to lambda117 under these numbers, with one routine of each pair used for each purpose. If they don't, the routines exist but are never called. I should also check that none of these literal numbers clash with the ones Reset_in$Click uses for Lit260 and the inputs it clears.

A test should open the screen and check several things. Text_Box14's hint should equal Text_Box4's, and Text_Box16's hint should be "I2 :". Reset_in should read "Reset" and have the same width and font as its first-section counterpart. The components set through Lit113 should start hidden. After a calculation followed by a click on Reset_in, the screen should return to that same starting state. Comparing widths and font sizes pairwise between the two sections would catch a twin that was copied wrongly.